The video list screen has fallen out of step with its presenter and view contract. The presenter's attach, tab-change, and refresh-for-position entry points now have clearer names. The list view contract also seems to expect a separate "refresh the data" hook rather than treating a tab change as an overridden callback. The fragment should build against the current presenter and contract. A tab switch should only redo the layout, and a refresh request should reload the videos. The dialog comments should name their callbacks in a way readers understand.

Right now `initViews` injects and then calls `presenter17.onAttach(this)`. `onTabChanged` is marked `@Override` and forwards to `presenter17.onTabChanged()`. The `REFRESH_FOR_POS` event branch calls `presenter17.refreshForPosition()`. The presenter methods appear to be renamed to `attachView`, `updateLayout`, `loadVideos` and `refreshVideos`, and the neighbouring presenters are getting similar renames. So these call sites probably no longer resolve. I also expect the `VideoListView` contract to drop `onTabChanged` and declare `refreshData`, which I still need to check. If so, keeping `@Override` on `onTabChanged` would fail to compile, and the fragment would be missing an implementation.

I'm keeping `onTabChanged` as a plain public method that calls `updateLayout`, because callers may still invoke it directly. I'll check where it's called. A tab switch concerns layout, not reloading, so it shouldn't trigger a fetch. `refreshData` becomes the contract method and calls `refreshVideos`. Both keep the existing `presenter17 != null` guard, since either can run before `initViews` has injected. For `REFRESH_FOR_POS` I'm mapping to `loadVideos`. That branch has no null guard, unlike the others. I'm not adding one here, but it's worth checking whether the event can arrive before injection. The comment in `initViews` still mentions `onAttach`, and I'll decide whether that wording still makes sense. The dialog comments refer to "D" and "E" lambdas, which tell a reader nothing. I'll rename them to onNegative and onPositive so they match the builder callbacks that the comments describe.

A test should check three things. `refreshData` reaches `refreshVideos`. `onTabChanged` reaches only `updateLayout`. The `REFRESH_FOR_POS` event triggers `loadVideos`. The null-presenter guards should also hold for the first two.